The goods-source test and the auction-list test each carry the same block of code. It shows every row, ticks the checkbox on the "圆钢" row, then shows every row again to mimic scrolling. Keep this one shared step for list tests so the two copies cannot drift apart, and so future tests can reuse it.

Right now GoodsSourceTest walks the rows of the xlistview through CenterSupport.row and remembers the one whose item_negotation_goodsname reads "圆钢". It then checks that row's item_negotation_select box and walks every row again, because recycling is the point being tested. AuctionListTest has the same loop, only using the statically imported row/rows/text. I'll move this into CenterSupport as a static helper taking the ListView and goods name, since CenterSupport already holds row, text and clickRow. Parameterising the name costs nothing.

The helper keeps the last match, as the old loop did. If no row matches, it still fails with a null dereference. That is acceptable for a test, though an assertion would read better. After the move GoodsSourceTest no longer needs the CheckBox import. AuctionListTest's imports probably need the same check. Both tests must still reach status "5" and status "3" respectively.